The state object on `JalvedorSummary` exposes its success check as `o()` and its selection values as `k()`. Callers such as the selection lookups are hard to read and easy to misuse. These accessors should have descriptive names, so the lookup code reads clearly and stays maintainable.

Both `findEventBySelection` and `findSystemBySelection` map the payload through `JalvedorResponseMapper` into a summary. They check `summary.getState().o()` and then stream `summary.getState().k()` to find the first matching selection value. It is unclear from these names that one is a success flag and the other the result values. I am renaming them to `isSuccess()` and `getValues()` on the state type. I prefer a rename to adding descriptive wrappers next to the old methods, because keeping both leaves two ways to call the same thing. The behaviour of the lookups does not change. Only the accessor names do.

The state class itself has to change, and so does every other caller of `o()` and `k()` across the project. I still need to search for those, including mappers and tests. Existing tests for both lookups should still pass without changes. They should cover a successful state with a matching value, and the fallback to an empty `JalvedorResultValue` when nothing matches.